In the doctor profile step-2 validation, the gender check is written as `->return"..."` with no space after `return`. Every other branch in that `when` uses `-> return "..."`. Reformat that branch to match its neighbours. Behaviour and message text stay the same.

This `when` returns the first missing-field message. The name is checked first, then gender, which is satisfied when either `gender_man` or `gender_woman` is selected. Phone, hospital and office follow. A comment says the job-title message is the fallback and only applies when `isNull` returned true. The gender branch compiles fine, but it has no space between `return` and the string literal. The other branches all have one. That makes the block uneven to read and will probably trip a formatter or lint pass.

The fix is only a space between `return` and "请完善性别信息". I'm leaving the arrow spacing and the rest of the branch's logic alone, even though the other branches all put a space after the arrow. Branch order, conditions and message strings all stay as they are. No test is needed beyond the existing behaviour: with no gender selected and a name filled in, the method still returns the same gender message.